The cache directory helper marks its nullability with annotations named `i0` and `j0`, imported from `a.b`. Nobody can tell which means non-null and which means nullable. Its nullability contract should be readable at a glance, consistent with the rest of the app, and usable by lint and IDE null checks.

`getCacheDir` builds a `File` under `context.getExternalCacheDir()` for the given name. It returns null when `mkdirs` fails and the path is not already a directory. `getCacheFile` returns null when the directory is null. Otherwise it only builds the path and never creates the file. Both methods carry `@j0` on the return and `@i0` on every parameter. Those names are unclear, so a reader has to look up the imports to learn the contract. I am replacing them with the `androidx.annotation` `Nullable` and `NonNull` types. That means `Nullable` on both returns and `NonNull` on the context and name parameters, which matches the null returns the bodies already produce.

This touches only annotations and imports, so runtime behaviour stays the same. The same swap is going through other classes, such as the player and analytics code, so the naming is uniform across the project. I still need to check that the androidx annotation dependency is on the compile classpath. A build plus a lint pass should confirm that callers of `getCacheDir` and `getCacheFile` null-check the result.